The shared point pool's accessor is a one-letter function, `Point3DPool.I()`. The name says nothing, is easy to miss when reading, and doesn't match how the other render pools are reached. Every caller that borrows a reversed normal, and the spot that recycles it, goes through this cryptic name. The accessor should have a clear, conventional name that says it returns the single shared instance. All existing call sites should keep working exactly as before: same pooled points, same normals, same recycling. The point is readability and consistency, with no change in rendering behaviour.

Right now `Point3DPool` exposes its singleton through a companion function named `I()`, which just returns the companion's `obj`. The callers all use it the same way. In this cube layer, each face-building routine checks `FaceFlags.canDrawFirstFace(renderFace)`. Depending on the branch, it either writes the reversed face into `extra` at offset 6, after copying `rv` in, or writes it at offset 0 straight from `rv`. The normal passed in is a pooled point with one axis negated, either `(0, -nz, 0)` or `(-nx, 0, 0)`. `Model3D` does the same with `(0, 0, -normalZ)`. Its `reverseFaceCopy` hands that normal back to the pool at the end, which is why callers must not reuse it.

There is no bug here, only the naming. `I()` is opaque, and it stands out against accessors like `RenderPools.instance` and `RenderPools.poolInstance`. I'll rename the companion function to `getInstance()`, the familiar singleton idiom. That keeps every call site a plain method call, so the edit is purely textual.

I did consider two alternatives. One is pointing callers at the existing `obj` property. The other is replacing the function with an `instance` property. Going through `obj` would expose an unnamed field as the public API. A property rename would also be fine, but it changes the call shape at every site. A function rename is the smallest step that fixes readability. I'm removing `I()` outright rather than keeping it as a deprecated alias, so no second entry point lingers. The cost is that every call site has to move in the same change.

The other places that must change are the four face routines in this cube layer, both branches of each. Then there are the two double-sided face builders in `Model3D` and the recycle call inside its `reverseFaceCopy`. Since `I()` disappears, any remaining reference will fail to compile. That makes the compiler the check that nothing was missed, though I should still search the project for other `Point3DPool.I()` uses outside these files. The obtained values and the offsets 0 and 6 stay exactly as they are. The obtain/recycle pairing also stays balanced: each call obtains one point, and `reverseFaceCopy` recycles it once.

There's no new behaviour to test. The useful check is that the project builds with no `I()` references left. On top of that, an existing or simple test that builds a double-sided face should still produce the same reversed vertices and normals. A small test that `getInstance()` returns the same object on repeated calls would pin down the singleton contract under its new name.